The shared helper that screens use to pad their top layout under the status bar and pick dark or light status bar icons is called ActivityHelper, a vague name that hides its purpose. It should be renamed StatusBarHelper, with every screen updated and behaviour unchanged.

In HtmlActivity, after setupWebView, I call ActivityHelper.applyStatusBarPadding on binding.contentLayout and ActivityHelper.setStatusBarDarkFont(this, true). Many other activities make the same pair of calls with their own header view and true or false for dark icons. The helper probably gets renamed in its own file in app.util. Here I only change the import and the two call sites. I am not leaving a deprecated ActivityHelper alias behind: every caller moves in the same change, so a leftover alias would only keep the vague name alive.

The arguments stay exactly as they are, so padding and icon colour should not change. One awkward spot is ExchangeRateActivity, which also calls isNetworkAvailable through this helper. That call now reads as StatusBarHelper.isNetworkAvailable, which fits the new name poorly and may be worth moving out later. A full build should show that no ActivityHelper reference is left, and a quick look at a few screens should confirm the header spacing and icon colours are unchanged.